The trade-add fragment still uses the project's own reactive and event-bus wrappers: its observable, observer, function and subscription-handle types, and its event bus for the refresh notifications. The surrounding screens are moving to plain RxJava 2 and the standard greenrobot EventBus, so this fragment should do the same. Until it does, the codebase mixes two vocabularies for the same concepts. Saving a trade, picking a coin, editing a note and choosing an exchange must all behave exactly as they do now, including the two refresh notifications sent before the screen closes.

Today the fragment talks to the reactive layer only through wrapper types. `RxResultLauncher.startForResult(...)` is consumed with `RxObserver<LaunchResult>` and an `onSubscribe(SubscriptionHandle)` callback in three places: coin picking, the content editor, and the exchange search. The item-save path starts from `RxObservable.just(buildTradeItem())` and flat-maps through an `RxFunction` into a `ResponseObservable` from `tradeApi.saveTradeItem`. The two save paths post `NotifyEvent(3)` and `NotifyEvent(4)` through `AppEventBus.getDefault()`. `beginSaveProgress` and `beginSaveItemProgress` take a `SubscriptionHandle` because they are wired into `doOnSubscribe`.

The need is consistency. Other screens, such as the post, settings and search activities, are being moved onto `io.reactivex` types and `org.greenrobot.eventbus.EventBus` in the same sweep. This fragment should name the library types directly: `Observable`, `Observer`, `Function`, `Disposable` and `EventBus`. Otherwise it stays tied to wrappers the rest of the code is leaving behind.

I am doing a name-for-name replacement, not a restructuring. The code is tempting to tidy: the three `Observer` implementations with empty `onSubscribe` bodies could become lambdas or a shared base observer. I would rather keep them as anonymous `Observer<LaunchResult>` classes, so the behaviour of each callback stays exactly as it is and the change stays reviewable next to the parallel edits in the other screens. The same goes for `beginSaveProgress` and `beginSaveItemProgress`. They are identical apart from name, but merging them is a separate decision. Only their parameter type moves to `Disposable`, which is what `doOnSubscribe` hands over in RxJava 2.

Some behaviour has to survive, and I am keeping the comments that describe it. `buildTradeItem()` is still evaluated when `Observable.just` assembles the chain, so a `ParseException` still reaches the caller directly rather than the observer. Both notification events are still posted before `getActivity().finish()`, or before the composition screen is reopened on the item path, so listeners hear about the save while this screen is still around. One thing needs care: listeners for `NotifyEvent` elsewhere must now be registered on the greenrobot `EventBus`. If any subscriber is still on the old bus, the refresh silently never arrives. I need to check every registration site, not just the posting side.

The flat-map function is the part I am least sure of. Its declared return type has to match what `tradeApi.saveTradeItem` returns after that interface is migrated, and it has to be something `flatMap` accepts as an `ObservableSource`. I still need to look at the API declaration and make sure the generic type I write there compiles and is truly a source, not just a renamed wrapper. `BaseObserver` and `HttpRxHelper` stay as they are here. Whether they already sit on RxJava 2 types also needs checking, since the chains subscribe into them.

A test should pin down the observable effects rather than the types. Saving a trade, on either path, should post events 3 and then 4 on the default `EventBus` before the activity finishes. A malformed value in the item form should still throw from the save method instead of reaching `onError`. A cancelled result from any of the three launchers should be filtered out by the `RESULT_OK` check and never reach `onNext`. Beyond that, the practical check is that the module compiles with no remaining imports of the old wrapper packages.